The app reads the signed-in user's id through a preference helper from the shared common library in many screens. The id should come from the app's own preference store everywhere. Then "is this me?" checks, such as skipping my own profile from the home recommendation list, match the logged-in account.

In HomeRecommendAdapter, the click handler on a news item opens UserDetailActivity with the extra "userid". It first requires that the item's user id is non-empty and differs from SharedPreferenceUtil.getInstance(context).getUserId(). The same library helper is used across many adapters, activities and presenters for the current user id. The app module probably keeps that id in its own preference store, so the library lookup could differ from what was stored at login. That would make "own item" checks misfire. I am routing every such read through the app-side accessor, SpConstant.getInstance(context).getUserId(), instead of adding a wrapper around the library class. That keeps one source for the id. Here the change is just the import and the lookup in the click handler. The surrounding logic and the extra key stay as they are.

The other call sites need the same swap. These include UserAvatarAdapter, MainTimeRecordAdapter, AlbumListActivity, MyDynamicRvAdapter and several presenters. DynamicPresenter drops its cached helper field. UserNewPresenter keeps its SharedPreferenceUtil import, probably for other uses. I still need to check how the new accessor behaves when no id is stored. In this file the empty check guards only the item's id, and equals is called on it, so a null stored id just makes the comparison false. A test should confirm two things. Tapping an item by the current user opens nothing. Tapping another user's item starts UserDetailActivity with that id under "userid".